On map screens built on the shared base map activity, asking for the address of a point or for place suggestions while typing never produces anything useful. Both requests return an empty "not found" answer right away, because no search service is connected behind them. Screens that pick a location or offer search-as-you-type therefore show nothing. These requests should go to Baidu's real reverse geocoding and suggestion services, and the real results should come back through the existing result callbacks. Whatever the searches hold on to should be released when the screen is destroyed.

Right now `getReverseGeoCode(LatLng)` ignores its argument. It posts a runnable to the UI thread that calls `onGetReverseGeoCodeResult` with a freshly constructed, empty `ReverseGeoCodeResult`. `searchSuggestion(SuggestionSearchOption)` works the same way and hands `onGetSuggestionResult` an empty `SuggestionResult`. The class comment says so openly: there is no search service, so every search answers "not found". Subclasses that override these callbacks never receive real data. That is the whole problem: nothing sends a request anywhere.

I plan to back these two methods with Baidu's `GeoCoder` and `SuggestionSearch`. I'll create each one lazily on first use and keep it in a private field, so that repeated calls reuse one instance and don't allocate a new one per keystroke. Each instance gets a listener, an anonymous `OnGetGeoCoderResultListener` or `OnGetSuggestionResultListener`, that forwards to the existing public callbacks through `BaseMap.this`. The qualifier is needed because the listener method has the same name as the activity method and would otherwise call itself. The geocode request wraps the incoming `LatLng` in a `ReverseGeoCodeOption().location(...)`. The suggestion request passes the caller's option straight through. I'm choosing this over keeping the `runOnUiThread` pattern with a real fetch inside it, because the SDK objects already handle the asynchronous call and deliver the result to their listener. The callbacks stay where they are, so subclasses need no change.

The listener interface for geocoding probably also declares `onGetGeoCodeResult` for forward geocoding. That needs a look: if it is abstract in the SDK version we use, the anonymous class must implement it, likely as a no-op. Lazy creation also means that if neither method is ever called, nothing is created and nothing needs releasing. So the teardown in `onDestroy` must null-check both fields, just like the existing `mapView` check. It also has to run before `super.onDestroy()`. Results may arrive after the activity is gone. Destroying the searchers there should stop them from keeping the activity alive through the anonymous listeners.

Other files probably need to follow. Callers that relied on the old immediate empty answer, for example to clear a loading state, may now wait for a network reply or get an error result, so their handling of `SearchResult.ERRORNO` values should be checked. The class comment also needs to describe the real behaviour.

Tests should establish a few things. A reverse geocode request for a given coordinate reaches `onGetReverseGeoCodeResult` with that service's result, not a blank one. Suggestion results reach `onGetSuggestionResult`. Two calls reuse the same underlying instance. And destroying the activity before or after using the searches raises no null-pointer error.